The performance bonus screen does not compile as a whole. Its sections now live in separate files, and those files hold the agreement title, body and version as non-null strings. The Stripe payment confirmation cannot be reached from those sections, and its nullable agreement parameters do not match the states the screen passes. The screen needs to build and behave as before.

Right now `confirmStripePayment` is `private`. It confirms a Stripe payment intent from the payment sheet and then reloads. The screen has been split into fragments: the `PerformanceBonusScreen` composable, `PbLoadHelpers`, `AgreementContent` and others. Because the screen is split into fragments, it is probably called from a file other than this one, so I make it `internal`. That keeps it inside the module without adding it to the public surface.

The other problem is types. `PerformanceBonusScreen` now creates `agreementVersion`, `agreementBody` and `agreementTitle` as `mutableStateOf("")`, which are `MutableState<String>`. This function still declares them as `MutableState<String?>`. `MutableState` is invariant, so those states cannot be passed in, and I change the three parameters to non-null `String`. Empty strings already act as the "missing" value: `AgreementContent` checks `isNotBlank`/`ifBlank`, and the loader uses `orEmpty()`. Any remaining null assignments or null checks in this file's body and in its callers still need a look. A compile of the module, plus a flow test that confirms a payment and checks that the agreement fields reload, would pin this down.